The fragment that shows promoted apps, along with its list and grid adapters and the related activity and adapter, is cluttered with explicit casts on every view lookup. Since the generic view lookup was introduced, these casts add nothing. Linters flag them as redundant, and they make the view-binding code noisier to read. The fragment factory also stores the category id in a throwaway local before putting it in the bundle. I want these spots cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour or layout binding.

Right now `onCreateView` in `AppAdsFragment` binds six views, `appListView`, `appGrid`, `bannerImage`, `appNameText`, `bannerLayout` and `installButton`. Each one is cast explicitly to its type, such as `(ListView)` or `(GridView)`. The two inner adapters' `getView` methods do the same for the row icon, name, description and install button. `JsonListAdapter` and `AppAdsActivity`'s toolbar lookup have the same pattern. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. The compiler already inserts the check, so nothing is gained by spelling it out. `newInstance` also assigns `category.getAppCatId()` to a local `catId` that is used exactly once.

My approach is to drop the casts and inline the local. Keeping the casts while suppressing the lint warning would leave the noise in place. Converting to view binding or a ViewHolder is a bigger refactor, so I'll keep it out of this pass. The recycled-view check in the adapters and the Glide calls stay as they are. The bundle keys `"cat_id"` and `"name"` stay the same, and so does the existing comment about `getArguments()` being null without `newInstance`.

The one subtle point is that the inferred type must match the field's declared type. If a layout id actually refers to a different widget class, the mismatch would fail at runtime either way, so removing the cast changes neither behaviour nor failure mode. This also depends on the compile SDK and support library being new enough for the generic signature. That is probably already the case, but I should confirm the build targets it. For `AppAdsActivity` I'll check that the `Toolbar` import is the one `setSupportActionBar` expects. That is unchanged by this cleanup but worth a glance.

Because there is no functional change, no new test is needed. The existing build and lint run should pin it down: the code compiles, and the redundant-cast warnings for these files disappear. A quick smoke run opening the app-ads screen, showing both list and grid, and tapping install confirms the views still bind. A fragment test could also assert that `newInstance` puts the category's id and name into the arguments under `"cat_id"` and `"name"`.